When the remote config value "banner_ads_intervaltime" is missing or not a number, HomeActivity crashes while reading it, and the screens that should follow never appear. A bad or absent value should leave the banner interval as it is and let the home screen finish coming up.

In HomeActivity, when "need_load_bannerads" does not parse to true, the code sets AdConfig.bannerInterval with Integer.valueOf on remoteConfig.getString("banner_ads_intervaltime"). If that string is empty or non-numeric, Integer.valueOf throws NumberFormatException. That aborts the block, so the later work never runs, including the is_playing check from PreferenceStore and whatever it leads to. A remote value is outside our control, so one bad entry should not take the startup path down.

I will catch NumberFormatException around that single assignment and do nothing in the handler, so AdConfig.bannerInterval keeps whatever value it already has. I could substitute a default interval, but picking a number here would be a guess. Keeping the current value is the least surprising choice. Setting -1 would turn banners off, which is a behaviour change. I scope the catch to this one call so that other failures still surface. A test should feed an empty and a non-numeric interval, then check that the interval is unchanged and that the code after it still runs.